The Javadoc comments on the tests in WebPageTest begin with internal labels such as "J24:" and "J22:". A reader of the test file cannot decode them, and they add noise. The comments should simply describe the behaviour each test checks, in plain words.

The class comment on WebPageTest opens with "J24:" and the comment on aShareFromThePageReportsItsResultToThePage opens with "J22:". These codes are not explained anywhere in the comments. The sentence that follows each code already says what the test covers: a page opened with the platform mark whose "hurong" bridge opens app screens, and a share request whose result goes back to the page. So I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This changes no behaviour. Only comments are edited, and the test bodies, annotations and runner stay the same. Other test files probably carry the same kind of prefix, so those still need a look to keep the style consistent. No new test is needed. It is enough that the suite still compiles and runs as it did before.